When a pet core is broken, both its tooltip and the action-bar warning still tell players to repair it at the workbench with a Lunar Iron Bar. The repair recipe takes the Repair Wrench ("Chave de Reparo"), so players are sent looking for the wrong item. The text should name the wrench.

Today LuaCoreItem and FloraCoreItem both handle a core marked "Quebrado" the same way. The second tooltip line reads "Junte com 1x Barra de Ferro Lunar na Bancada de Trabalho". Trying to deploy the core refuses the use and prints an action-bar warning saying "com uma Barra de Ferro Lunar". The repair recipe takes the wrench, so both texts are stale. I'll change the tooltip to name the Chave de Reparo and mention the Estação de Reparo as well as the Bancada, and the action-bar message to "com a Chave de Reparo". Editing only one of the two places would leave the player with contradictory hints, and the Flora core needs the same wording.

In PetsTest, the broken-core case already checks the tooltip for "DANIFICADO" and the last action-bar message after the refused deploy. I'll add assertions that the joined tooltip contains "Chave de Reparo" and that the action-bar message contains it too. Joining the tooltip keeps the check from depending on which line the hint lands on.